In the category list, the logic that clears old rows on a fresh query is written twice: once for results and once, in a terse one-liner, for an empty result. Both copies must be kept in step. I want that rule to live in one place and read clearly, with the list behaving exactly as it does now.

Right now bindListData handles a page index of 1 or less in both branches. When insertList has rows, it clears items, calls notifyItemRangeRemoved, then adds the rows and increments page. In the empty branch, a crammed `let` does the same clear-and-notify before the "数据为空" toast. The two copies say the same thing in different styles, and an edit to one could easily miss the other. Since the clear depends only on page and not on whether anything came back, I'll hoist it above the null-or-empty check and merge the two comments into one. The comment will note that the clear happens even when the query finds nothing.

Ordering stays as before: I read items.size before clear so the removed range is correct, and the removal is reported before any insert. Clearing an already empty list just reports a zero-length range, as the old code did. Later pages still only append, and an empty later page still leaves page unchanged. Tests should check four cases: a fresh query with rows replaces the list, a fresh empty query empties it and toasts, a later page appends, and an empty later page keeps page as it was.